Calls to Globs.mexbox across the application pass the message type as a bare integer: 2 for warnings, 0 for errors. Readers have to remember what each number means. This module has several such calls around the Dachser export checks and protocol handling, and the same pattern appears in many other programs. The calls should use the named Swing message-type constants instead, so that each dialog's severity can be read directly. The dialogs users see, with the same titles, texts and icons, must not change. Only the source needs to become clearer and more consistent.

In the Dachser path of this export, Globs.mexbox is called with literal type codes. When the file protocol field or the SSCC protocol field is empty, the "Attenzione" dialog gets 2. In three places the "Errore" dialog gets 0: when Tabprot.getLastCurrProt returns null for the file protocol, when Tabprot.setLastProt fails for the SSCC protocol during row writing, and when saving the file protocol fails in done(). Nothing breaks at runtime. The problem is readability: a maintainer has to know that these integers follow JOptionPane's message types to tell a warning from an error.

The values match the standard Swing constants. JOptionPane.WARNING_MESSAGE is 2 and JOptionPane.ERROR_MESSAGE is 0. I can therefore substitute the constants one for one and each dialog stays exactly the same. I prefer this to adding project-specific constants or overloads on Globs. The sibling programs (mac0100, ges0610, uti9200, mac0750, trasp5000 and a print routine) get the same treatment with the Swing names, so using JOptionPane keeps the whole codebase uniform and needs nothing new in Globs. I leave the message texts, titles and surrounding control flow as they are. That includes the returns, the progress.finish and setFocus calls, and the SSCC failure that only shows a message and lets the export continue.

The one thing besides the call sites is the import. Several of the other programs need javax.swing.JOptionPane added to their imports for this. In this file I still need to check whether JOptionPane is already imported, since the file is large and may use it elsewhere. If it is not, I add the import, or the file won't compile. I should also scan the rest of this class for any remaining mexbox calls with literal 0 or 2 outside these regions. I must take care not to touch calls that use other numbers, such as 1 for information or 3 for question, unless I map them to their proper constants too.

No behaviour change is intended, so a test mainly needs to confirm that the project compiles. It should also confirm that each converted call passes the same integer as before: 2 for the two missing-protocol warnings and 0 for the three protocol errors. A quick manual check is enough: leave the Dachser file protocol empty and confirm the warning icon still appears and focus still moves to the protfile field.